Laziness of flatMap and of the list Alt instance is not pinned down. flatMap's concatenation and list alt should never force a list tail that nobody reads, so an infinite or failing tail stays safe. A test should guard this, since Silver code depends on it.

The existing test covers the applicative and monad helpers on lists and Maybe, such as the check that Pwhen_ yields a just of unit. Nothing yet checks that PflatMap, run under the list-based Monoid instance, or the Alt member of the list instance, leaves later cells unevaluated. If either one walked its whole input, a list with a failing tail would throw even when only its prefix is consumed. I probably need to confirm that the generated concat and alt code builds results lazily before relying on it.

For the test, I build a cons list 1, 2, 3 whose tail is a Thunk that throws AssertionError if it is ever forced. I flatMap a singleton-making function over that list and take 2 elements; the result should be [1, 2]. I also call alt on list(1) with the failing thunk as the second list, and Phead of the result should be 1. Together these fix the rule that consumers force only what they read.